The therapy flow screens, including the single trigger chip screen, do not build against the current shared toolbar, chip and keyboard helpers or the renamed model fields. They need to build again while the progress bar, back/close buttons, chip list and keyboard behave as before.

TriggerChipSingleUI still calls setToolbarProgress, setToolbar and InflateChips as extension functions on the progress bar, back button and RecyclerView. The helpers are probably now plain functions that take that view as their first argument, so these receiver-style calls no longer resolve. The fix is to pass the receiver as the first argument and keep every other argument and its order, so textCounter, progress, progressText, btnClose, adapter and context reach the helpers unchanged. Re-adding extension wrappers would also work, but it would leave two ways to call each helper.

The same update is needed in TriggerChipUI, in the Inflate1_x steps, and for the hideKeyboard calls. The add-trigger, add-exposure and add-compulsion screens also need their constructor arguments renamed to trigger, exposure, text and selected. A check should confirm the project compiles and that the toolbar shows the expected progress and counter text.